The group classes for this form pull their shared constants from `Cache` through opaque names such as `Cache.c1.ea18`, `Cache.c1.ta170`, `Cache.c7.s3450` and `Cache.c8.s3650`. Reading a rule like the row selection for attribute 830 means looking up each holder and each number to learn whether it is a type, a type array, an empty action list, a field key or a string. Please give these shared constants meaningful names, and update every group that uses them. The form's behaviour must not change at all. This is a readability change, so the rules can be reviewed and maintained without constant cross-referencing.

Today the groups build their expressions partly from `Cache` members.

- **Event handler.** It calls `BKFieldConnectToRowManager` with `Cache.c1.t169` as the result type and `Cache.c1.ta170` as the argument types.
- **`GetAccountsOnRowManager`.** The lookup in the restrictions of 828 and 830 uses `Cache.c1.t6` and `Cache.c1.ta170`.
- **Balance fetch in 831.** It passes `Cache.c1.ta185`.
- **Empty else-branches.** Every `ExprIf` whose else branch does nothing uses `new ActionList(Cache.c1.ea18)`.
- **Subnodes.** The constructor hands `Cache.c1.f64` and `Cache.c1.f33` to the two subnodes.
- **Rows for 830.** The string matches and list entries that choose the rows come from `Cache.c6`, `Cache.c7` and `Cache.c8`, with numeric suffixes like `s3505` or `s3653`.

Nothing is wrong functionally. The problem is that none of these names says what the value is or what it is for. So every review of a rule turns into a lookup.

The cause is simply the naming of the holder classes and their fields. The fix is to rename them in `Cache`:

- The `c1` holder becomes `PageFieldKeys`. Its fields are named by kind: `tupleType169`, `typeArr170`, `listType6`, `typeArr185`, `exprArr18`, `fieldKey64`, `fieldKey33`.
- The string holders get names by category: `FixturesCategories`, `AssetCategories`, `AnnualReportLabels`.

Then every reference in every group moves to the new names. I keep the numeric suffixes for the `c1` fields. That keeps the mapping from old to new mechanical and easy to check.

I am choosing renaming over two alternatives the code might suggest.

- **Inlining the constants into each group.** `exprArr18` and the type arrays are shared instances used across many groups. Inlining would multiply allocations and scatter identical literals over many files.
- **Local aliases per group.** These would hide the opaque names without removing them, and would have to be repeated in Group6, Group59, Group66, Group67 and the rest.

Renaming at the source fixes it once.

The main risk is mixing up two fields during the rename, since the values are referenced rather than copied.

- **Row selection for 830.** A swapped string would silently change which rows 830 selects for a given value of 1984. So I map each old field to exactly one new field and leave the values themselves untouched.
- **Expression structure.** Its shape, the attribute indices, the observers and the assign flags all stay as they are. Only the qualifiers change.
- **Comments.** The comments describing the rules stay valid because the logic does not move.

Beyond this file, the `Cache` class itself and every group referring to `c1`, `c6`, `c7` or `c8` have to change in the same step. Otherwise the build breaks. Groups 59, 66 and 67 use the same event-handler and restriction patterns, so they take the same substitutions. The remaining groups and any other code reading these holders still need a look, to make sure nothing keeps an old name.

A test should pin down that behaviour is unchanged:

- **Build check.** The project builds with no reference to the old holders left.
- **Value check.** Each renamed field holds the same object or value the old one did.
- **Row selection.** For each string that 1984 can hold, 830 evaluates to the same row list as before, including the case with no match.
- **Event handler.** It still assigns 833, 830 and then 826 when local 0 is true, and does nothing otherwise.